In the live room, a viewer can pick a gift that costs more coins than they have and press send. Nothing guards against this case. The wanted behaviour is that the gift is not sent and a dialog appears offering the viewer a recharge. This keeps people from a failed or confusing send and steers them toward topping up.

The existing test sets up a viewer with enough coins, opens the gift panel, picks a gift and sends it. It then checks the coin count in `gift_count` and the `mediaId` recorded in the backend's `sentGifts`. Nothing covers a viewer whose balance is too low. I want a test that pins the insufficient-coin path. Setting that doctor's `coin` to 5 in the fake backend makes the second gift in the grid dearer than the balance, which probably holds given the fixture prices, though I still need to check those. The test waits for the grid to load three gifts and for the balance to read "5". It selects position 1 and presses `send_gift_btn`.

It should assert two things. A dialog is showing, which I can check through Robolectric's `ShadowDialog.getLatestDialog()`, and `sentGifts` stays empty so nothing reaches the backend. I am not checking the dialog's text, so the test stays loose about wording. It only needs the new import. The activity itself still needs a look, to make sure it compares the price with the balance before sending.